After logging out, Home and Mine correctly show none of the account's assets. But nothing checks that signing in again immediately shows the new account's coins. That stale-after-relogin case is what users would notice, so the account journey should cover it. The mine-page data test should stop carrying its own coin check.

Today the Mine-page test in HomeUserDataTest waits for the version text and for the nickname to match the signed-in UserRepository id. It also waits for "120" to appear and be shown inside binding.menuItem1, and only then opens CoinsActivity from that item. That coin check covers only a first, fresh sign-in. The harder case is a sign-in that follows a logout, where Home's coin count has just gone to "0". That case belongs in AccountJourneyTest. So I extend that test: tap the Mine tab, click avatarImage, tick check_protocol, tap btn_wx_login, let the WeChat entry answer, then wait for the login page to finish and for the assets to show again.

With that in place, the "120" check in HomeUserDataTest repeats what the journey pins down, so I drop it and narrow its comment to the nickname. The test must still reach CoinsActivity through menuItem1, since that navigation does not depend on the coin text. The journey should fail if assets stay hidden after signing in again. It should also keep asserting that no crash was recorded.